The Timer check stores each player's window start time in a public map called `now`. That name reads like the current time rather than a per-player timestamp, so the window logic and the quit cleanup are confusing to read. Give it a name that says what it holds.

In `runCheck`, `now` maps a player's UUID to the millisecond timestamp at which their current counting window began. When there is no entry, or at least 1000 ms have passed since the stored start, the check stores the current time and resets the packet count to zero. It then increments the count. The same method also has a local `time` holding `System.currentTimeMillis()`, so `time - now.get(...)` reads as "current minus current". The field's own comment already calls it the start of each player's window, so `windowStarts` matches that and makes the subtraction read correctly.

This is a pure rename, and behaviour stays identical. Because the field is public, every outside reference has to move with it. The quit handler in PlayerListener checks and removes the entry through `getTimer().now`, so those two calls need updating. I'll search the project for any other uses. A compile is the real check here. Any existing test of the window reset should pass unchanged.